On the alarm summary screen, the weather views behave backwards: they are hidden when the "show weather" setting is on and shown when it is off. The alarm boxes also disappear when the display turns off and on again. A pending weather refresh can keep running after the screen is closed. The screen should show weather only when the setting is on, refresh it periodically, and keep its alarm boxes across a pause.

The visibility check in the weather update tests `loadSPBoolean("sp_weathershow", false)` and hides `tv_temperature` and `iv_weather` when it is true. That is inverted, so I negate the condition and correct the comment. In onResume, the extras are re-read on every resume, but the code clears the flags it reads. A second resume after a pause therefore rebuilds an empty alarm list and the note boxes vanish. Re-reading from the database after clearing the flags can never recover them. The simplest fix is to read the extras only when `multipleAlarms` is still null, which is on the first resume, and keep the existing list afterwards. I should check that nothing else resets `multipleAlarms` between a pause and a resume.

I also need onDestroy to remove `weatherRunnable` from `weatherHandler` when the handler exists. Otherwise a queued refresh fires against a finished activity. A test should turn the weather setting on, run setup and then a pause and resume, and advance the main looper in 15-minute steps. It should assert that the temperature view is visible, that its text follows a changed stored temperature, and that the alarm's box still shows its label.